Screen-size scaling in the stock detail drawer and several other views goes through `com.zhy.autolayout.c.b_2` and, in at least one view, `SizeUtils`. Their methods have unclear short names (`mg`, `mh`, `mi`, `mj`). It is hard to tell whether a given value is scaled by screen width or by height. The code also depends on a class that is not part of the autolayout library's usual public utilities. Callers should go through the library's readable scaling utilities (`AutoUtils`) instead. Every padding, text size, line width and spacing must stay exactly as it is drawn today.

In `StockDetailDrawer` every device-scaled size is computed through `com.zhy.autolayout.c.b_2`. The five-order price column offset, the right-hand base X for volumes, and the time and volume paddings in the tick list all use `b_2.mg` on the `hq_stockDetail_five_orders_data_padding_left` / `_right` integers. The per-level price text size is reset with `b_2.mj(22)`, and when a price string is longer than five characters it is shrunk by `(length - 5) * 2`. The tick-list row step and spacing use `b_2.mi(36)` and `b_2.mi(0)`. None of these names says what it scales by, so a reader cannot check that a horizontal padding is really scaled horizontally.

The cause is that these call sites bind to a class whose name and method names are unclear, rather than to the library's named API. I want each call to say what it does. `mg` becomes `AutoUtils.getPercentWidthSize` and `mj` becomes `getPercentHeightSize`. `mi` becomes `getPercentHeightSizeBigger` and `mh` becomes `getPercentWidthSizeBigger`. The mapping has to keep each call's axis and variant. If I swapped a width call for a height call, or dropped the "bigger" variant, positions would shift on screens whose aspect ratio differs from the design size. The point is readability and a stable dependency, not a visual change.

I could put a thin local wrapper in the project around the old class and keep the call sites untouched. That would keep the cryptic names in view and add indirection for nothing. Calling `AutoUtils` directly with fully qualified names matches how the surrounding code already writes these calls, so the edit stays mechanical and easy to review. Where a file imports the old class, as `UserFeedBackSendActivity` does with `b_2` and `CrossLineView` does with `SizeUtils`, the import switches to `AutoUtils`. The javadoc on `mCorner` that names the old call needs updating too.

Edge cases are mostly about keeping arithmetic identical. The color paint is reset to the scaled 22 before every level, so earlier shrinking does not carry over. The shrink formula then subtracts from that same scaled value, and both stay intact. `dataPaint` is not reset, and that stays as is. `getPercentHeightSizeBigger(0)` for `space` should still give zero, but that is worth confirming in the library. In `KLineView` the orientation branch mixes `mg(6)` and `mh(11)`. Each side has to map separately, to the plain width call and to the width "bigger" call. Static initializers such as `KLINE_FIELD_PADDING` and the `CrossLineView` paddings run at class load, and `ShanDongView`'s breathing radii are set when the view is constructed. They depend on the scaling utility being initialised just as much as before, so the order of use does not change.

Other call sites have to move in the same pass. They include `CHScrollAdapter`, `SortableTitleRow`, `SystemSettingSherlockFragment`, `FunctionListView`, `TouGuWoSherlockFragment`, `UserFeedBackSendActivity`, `ShanDongView`, `CrossLineView` and `KLineView`, and probably further files I still need to search for. A project-wide search for `autolayout.c.b_2` and `SizeUtils.` should come back empty afterwards, or anything left will break once the old class goes away.

A test should pin down that the numbers do not change. For a fixed design and screen size, each replaced call should return the same value as the call it replaces, checked separately for the width, height, width-bigger and height-bigger variants. For the drawer, with `hq_wudang_individuation` true, the price X position, base volume X, time and volume paddings, row step and spacing should match the current values. The price paint's text size for a six-character price should equal the scaled 22 minus 2.